Several adapters and utility methods use vague or misleading names: a parameter called `textt`, loop variables like `wp`, `c` and `i`, error-report arguments numbered 1 to 3, and a time check whose variables are called `doneAt` and `currentTime`. These names make the code hard to read. They should describe what the values really are, and behaviour must not change.

In `AssistantTripsListAdapter.filter`, the incoming search text is called `textt` and each trip in the loop is `wp`. Neither name says what it holds. The Kotlin trip and student adapters have the same problem with `c` and `i`. `Utility.buildErrorReportMessage` takes `errorMessage1..3`, so the order only makes sense from its doc comment. `checkTimeForStartTrip` calls the parsed input `doneAt` and the fixed 11:00:00 value `currentTime`, which is misleading because it is a cutoff, not the current time. I'll rename these to `query`, `trip`, `member`, `errorText`/`response`/`request`, and `time`/`cutoff`.

This is a rename only, so I'm leaving the logic as it is. Java callers pass arguments by position, so renaming parameters of public Java methods doesn't break them. Tests should confirm behaviour is unchanged: "bus" still matches "Morning Bus 2", an empty query restores every trip, the error report is assembled as text, response, then request, and the time check still returns 0 before 11:00:00, 1 after, and -1 for exactly 11:00:00 or an unparsable string.